A star screen sent without buttons, or with a button pair whose right side has no command of its own (such as "开启|离开" with only one '|'), cannot be dismissed cleanly. Pressing the left or right soft key on it should simply close the screen, just as it does when full button commands are present, instead of failing.

Today handleAction maps -6 and -7 to ChatApp.showScreen on buttonLabels[0] or buttonLabels[2], and only then removes the screen from ChatApp.session.messages and clears active. When the message carries no buttons, buttonLabels stays null, so the array access fails before the screen is removed. Parsing has a related problem. When the first '|' is not followed by '[', the code jumps to the next '|' with str.indexOf(124, m + 1) without checking that one exists. For "[starok]开启|离开" there is no second '|', so m becomes -1 and the substring call fails.

I'll guard the two showScreen calls with a null check on buttonLabels, so removal and active = false always happen. In the parser I'll skip ahead only when a further '|' exists, and otherwise split at the first one. That gives "离开" as a label with no command. I prefer this to giving every screen default buttons, because a screen without buttons should stay without them. Tests should cover both cases. With the one-'|' message, buttonLabels[3] reads "离开" and -7 closes the screen. With a message that has no buttons, -6 closes it too.